Several places in the app cast values explicitly to a type that Java already converts them to on its own: int to float, int literals to double or int, and int to int. These casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the sound-playing code, actVolume and maxVolume are floats built from AudioManager's getStreamVolume and getStreamMaxVolume, each with an explicit (float) cast. Those methods return int, and assigning an int to a float local is a widening conversion that Java applies anyway. So the cast does nothing, and volume = actVolume / maxVolume stays a float division either way. The 6-of-15 example still gives 0.4. The same redundant-cast pattern shows up in the question fragment, the splash fragment, Badge and the advertisement fragment, so I am cleaning all of them together.

The one thing I have to guard against is dropping a cast that actually forces floating-point arithmetic. Here the targets stay declared float, so the division stays floating-point. In the other files I should check that one operand is still a float or double wherever a cast goes. No new test is needed. If one exists, it should pin that volume is still the fraction of current over maximum stream volume.